The second post list in the team posts screen behaves badly. Scrolling it decides when to load more by reading the first list's layout manager. Pull-to-refresh resets the first list's paging state rather than its own. Separately, YouTube links of the usual "watch?v=" form are not recognised, so no video id is extracted for them. Each list should page and refresh independently, and standard YouTube watch URLs should yield their id.

In TeamPostsFragmentNew the scroll listener on the second list reads visibleItemCount, totalItemCount and firstVisibleItemPosition from `manager`, the first list's layout manager. Its onRefresh handler sets `currentPage` and `isScroll` before calling getData2. So the second feed's paging threshold tracks the wrong list. A refresh of the second list also leaves its own page counter where it was, and the first list loses its scroll state. This looks like copy-paste from the first list's setup. The fix is to point these reads at `manager2` and the resets at `currentPage2` and `isScroll2`. These probably already exist for the second list, but I should check that getData2 and the rest of that listener use them consistently. I don't want to merge the two lists' state, because they page independently.

In extractYoutubeId the `?` in "watch?v=" is a regex quantifier. It makes the "h" optional and never matches a literal question mark. Escaping it as `\\?` fixes the usual watch URL while leaving the youtu.be, v/, u/ and embed/ alternatives unchanged. A test should check that a full watch URL returns its id and stops before `&`. It should also cover pulling to refresh the second list, then scrolling it, and checking that loading starts again from its first page.